When the system re-creates the team creation fragment (for example after rotation or process death), it comes back empty: the no-arg constructor runs and the team JSON and leader flag are lost, so the team details no longer appear. The fragment should survive re-creation with its data intact, and any open popup should not outlive its view.

Right now TeamCreateFragment only gets json and leader_technician through its two-argument constructor, which Team1Fragment calls. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields keep their defaults. onCreateView then calls initview and JsonToBean on a null json, which probably leaves tvCount, tvYqm and tvCreateTime blank or even fails. I'd rather not move to a newInstance-with-arguments pattern here, because Team1Fragment depends on the existing constructor. Instead I'll write both values out in onSaveInstanceState and read them back at the top of onCreateView. I'll only restore when json is null and savedInstanceState is present, so a normal construction still uses the passed-in values. I also need to update the constructor's doc comment so it matches this behaviour.

While I'm here, pop, the popup window, can still be showing when the view is torn down, which leaks a window tied to a dead view. I'll dismiss it in onDestroyView, checking for null first. A test should rotate the screen or recreate the activity and check that the team count, invite code and creation time still show, and that leader_technician keeps its value.